The profile tests that change the avatar or the cover with a photo from the phone carry their own fake gallery. It is a whole content provider registered under the MediaStore authority, and it writes a PNG with javax.imageio. The same fake phone photo store is probably needed by other tests that open the photo wall. Keeping a private copy inside this test class duplicates that setup and ties the test to AWT image writing. The profile tests should put a photo on the phone through the project's shared test helper for device photos. They should still grant storage read permission and keep checking the same outcomes.

Right now ProfileTest has a nested static class, PhoneGallery, that extends ContentProvider. Its add(name) method builds a File under the application's external files dir. It writes a blank 300 by 200 RGB BufferedImage to that file as PNG through ImageIO, registers the class with Robolectric.setupContentProvider under MediaStore.AUTHORITY, and grants READ_EXTERNAL_STORAGE through the application shadow. Its query returns a MatrixCursor with the requested projection and a single row holding the file path. The other provider methods are no-op stubs. changeMyAvatarWithAPhotoFromThePhone calls it with "beach.png", and changeMyCoverWithAPhotoFromThePhone calls it with "street.png".

This is test infrastructure for the image selector, not for the profile screen. The multi_image_selector package already has a DevicePhotos helper for tests, with a take method that takes a count, a width and a height. Using it means the profile tests describe their intent, "the phone has one photo", and let the selector's own fixture decide how photos reach the MediaStore. Keeping the local provider would leave two fakes that could drift apart. The query also ignores the projection width and always returns one column value. That is fragile if the photo wall ever asks for more columns.

I could move PhoneGallery into a shared place. But DevicePhotos already exists, so I'll replace the whole nested class with a small private addPhonePhoto() in ProfileTest. It calls DevicePhotos.take(1, 300, 200), which keeps the same single photo at the same dimensions. Then it grants READ_EXTERNAL_STORAGE as before. I still need to check whether take handles that permission itself; keeping the grant here costs nothing either way. The file names beach.png and street.png don't matter to any assertion. The tests only check that the avatar or cover URL changes on the server, so losing them is fine. I still need to confirm that DevicePhotos.take can be called from this test module and that it declares or allows IOException, since both tests keep "throws IOException".

For imports, I'll drop ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, BufferedImage, File and ImageIO. I'll add me.nereo.multi_image_selector.DevicePhotos. Manifest, IOException, RuntimeEnvironment and shadowOf are still used. I should check whether Robolectric is still referenced elsewhere in the class before deciding whether to touch its import. Nothing else in the file referenced PhoneGallery, as far as I can tell. It's still worth a search through the project, since the class was public static.

The tests themselves stay the same. Each signs up, adds one phone photo, opens the profile tab, taps the head view or the mask, picks "select from phone", chooses the photo, and asserts the user's avatar or cover URL changes. Running both tests afterwards should show that the selector still finds exactly one picture through DevicePhotos and that the upload path still works. If take(1, …) shows the photo wall a different first item, the selection step would fail, so that is the thing to watch.